When two pushes arrive while the app is in the background, the notifications tests cannot tell whether each one keeps its own notification. Every test push carries the same id, and the delivery helper insists that exactly one notification is showing. So a second push that replaces the first, or that makes the first open the second's screen, would go unnoticed. A user who gets "liked your comment" and then "commented on your review" should see both, and tapping each should open its own review. The tests should hold the app to that.

Today the test helper `message` always puts "7" in the "id" field, whatever the push is about. The `push` helper hands that bundle to a fresh `PushListenerService` through `onMessageReceived`. It then reads every notification the shadow `NotificationManager` holds, asserts there is exactly one, checks its content text and returns the saved intent of its `contentIntent`. The signed-in test sends two pushes in a row, "review/1" and then "review/3". It checks only that the second opens `ReviewActivity`.

Because both pushes share id 7, the expected count of one holds only if the second notification replaces the first. With a fixed id, one notification is exactly what we would see, so the test actually expects the collapsing I want to rule out. It also never looks at what the earlier notification opens. If the service reuses a pending intent across posts, probably through the request code or an update-current flag, the first notification could quietly open review 3. That has to be checked in the service when I look at how it builds and posts the notification, not assumed.

So the id becomes a parameter of `message`, and every caller passes one. The two review pushes get "7" and "8" so they are separate notifications. The single-push tests keep "7", which leaves what they check unchanged. I considered keeping the count check inside `push` and growing the expected number, but that makes the helper depend on the history of the test. It is cleaner for `push` to deliver and then find the notification by its text. The counting then happens once, in the test that cares about it.

That lookup becomes its own helper, `opens(text)`. It walks `getAllNotifications()`, matches on `getContentText()`, and returns the saved intent of the matching `contentIntent`. If nothing shows that text it throws an `AssertionError` naming the text, so a missing notification still fails loudly as the old size check did. Two notifications with the same text would return the first match. None of the tests post duplicate texts, so that is fine here. The test with the app in front does not go through `push`, so it keeps asserting that nothing is posted.

In the two-push test I then pin down the real behaviour. The second push still opens `ReviewActivity`, and exactly two notifications are posted. The "Ben C. liked your comment." notification carries `ReviewActivity.INTENT_EXTRA_REVIEW_ID` of 1L, read with `getLongExtra` and a default of 0 so a missing extra fails. That last check is what catches a shared pending intent whose extras were overwritten by the later post. The rest of the test, launching the review from the second intent and waiting for its text, stays as it is.

The other callers only need the extra id argument: the push with no route and the guest-session push each pass "7". Their assertions about `MainActivity` and `FROM_PUSH` do not move. If the service turns out to key notifications or pending intents on something other than the push id, the new assertions will fail, and that points at the service code that needs fixing.